SpinnerFormBinding and the other binding holders inherit from an unclear base type, N0.z_2, and take an N0.f_2 component. They should sit on the standard AndroidX data binding base and component types. That way they follow the usual data binding contract and other code can work with them through it.

SpinnerFormBinding currently extends z_2 and takes an f_2 component. It calls super(5, root, component), so the integer comes first and the component last. These names say nothing about what they are. I want the class on androidx.databinding.ViewDataBinding, with the component typed as DataBindingComponent. ViewDataBinding's constructor takes (component, root, count), so the super call also has to be reordered. The value 5 stays and is now passed last. If I only swapped the types and kept the old argument order, it would either fail to compile or pass the wrong values. The view fields and the mDateModel and mTypeModel fields stay as they are.

The same move is needed in every sibling holder: FeederDetailsBindingBase, DetailFormBinding, FormSpinnerBinding, TabbedWebBinding, PigItemBindingBase, PigEntryFormBinding, and probably others. Each keeps its own integer argument in the new last position. The concrete subclasses and any generated code that passes f_2 instances still need a look, because they must now pass DataBindingComponent. A test should build a concrete subclass and check two things: it is a ViewDataBinding, and its root and view fields are the ones that were passed in.